The returns tests cover finding goods on the return search screen only by typing a keyword. The screen also has a scan button, and staff use it to look up goods by their barcode. That path is never exercised: nothing checks that tapping scan opens the scanner, or that a decoded barcode comes back and shows the matching goods. A break there would go unnoticed. The test should follow the scan path end to end before it carries on with the keyword search, and it should run without a real camera.

Right now `newReturn` logs in with clientNo 2 and goes through Mine into returns. It checks the "请录入退货商品" toast, taps `ll_topRight` and lands on `ReturnSearchAct`. Then it types "矿泉水" into `et_search`, fires IME_ACTION_SEARCH and waits for "矿泉水 550ml". The `iv_scan` button on that search screen is never pressed, so the barcode lookup is never tested.

The scanner is Huawei's `ScanKitActivity`. Its content view is probably a `RemoteView`, which reports decodes through `onCameraDecoded`. I can't drive a camera under Robolectric. Instead I take the first child of `android.R.id.content` on the scanner screen, cast it to `RemoteView`, and hand it a built `HmsScan` for an EAN-13 code, "6901234567003". That runs the same callback a real decode would, so the result-delivery code is exercised as it is. Mocking the activity result by hand would skip that code. The search screen may ask for the camera before it launches the scanner. So I grant `Manifest.permission.CAMERA` on the shadow application at the top of `newReturn`. That keeps a permission dialog or a denial branch from stopping the flow, and it applies to both the by-goods and by-order calls.

After the decode I use `app.returnToCaller()` to bring the scanner's result back to `ReturnSearchAct`. Then I wait for "纯牛奶 250ml*24" to show up. That name is what the barcode should resolve to in the test data, and I still need to check that the fake backend maps this code to that item. The keyword search that follows stays as it is. It should still work after a scan result has filled the list, which covers a realistic sequence. The imports I need are `Manifest`, `ViewGroup`, `RemoteView`, `ScanKitActivity`, `HmsScan`, `RuntimeEnvironment` and `shadowOf`.

The test should pin down three things. Tapping scan opens `ScanKitActivity`. A decoded code goes back to the caller. That code turns into the matching goods row.